MyViewActivity keeps a static reference to its latest instance, and that reference outlives the activity. After the activity is destroyed, getInstance() still hands back a dead Activity, which leaks it and can mislead callers. It should return null once that instance is gone.

Right now onCreate sets the static instance field to this, and nothing ever clears it. The doc comment only promises null before the first onCreate. Once the activity is destroyed, the field still pins it, along with its views and context. Anyone calling getInstance() then gets a finished activity rather than null. The fix is to clear the field when the activity goes away, so onDestroy is the natural hook.

The catch is overlap. During recreation, for example on rotation, the new instance's onCreate can run before the old one's onDestroy. An unconditional reset would wipe out the live reference. So I'll null the field only when it still points at this instance, then call super.onDestroy(). The doc comment needs updating to say the field is null again after the instance is destroyed.

A test should pin down two things: the field is cleared after a plain destroy, and it is kept when a newer instance already took over. Callers of getInstance() probably need a look to confirm they already handle null.